When logout fails with an IOException, the error toast is built from the service's own application context. The wanted outcome is for that toast to use the same application-wide context the rest of the app now relies on. Context access should be consistent everywhere, and the logout error message should still reach the user.

In AuthenticationService, logout runs client.logout().execute(). If that throws an IOException, the code shows e.getMessage() in a long Toast built from getApplicationContext(). Other code in the project now gets its context from the static Modulo38Application.getAppContext(). The new MediaPlayerException and NetUtils both do this, so the codebase is moving toward that single source of context. This call site is one of those left on a component's own getter, as ConnectionMqttMensageria still calls activity.getApplicationContext(). Switching it to the application-level accessor keeps it in line with the rest.

The fix is one changed call plus the Modulo38Application import. The catch block and the toast text and duration stay as they are. I still need to confirm that getAppContext() returns a non-null context before the service can run logout. That is probably true, since the Application is created first. I'm also unsure which thread logout runs on. If it is a worker thread, Toast.makeText may fail without a Looper whichever context is passed, and that needs a separate look. A test should check that an IOException from logout shows the exception message without crashing.